In the "my orders" list, an installer order (type 13) that no installer has taken yet arrives with an empty installerId. It should show normally, labelled as an installer order with its order number and no installer entry. A half-drawn or broken row on an open order is a real problem.

In OrderItemAdapter the installer entry is built whenever item.installerId is not null. The backend sends "" for an untaken order, so the check passes and the code reads item.getInstallerInfo().getName(). That info is probably absent, so the row either breaks or shows a bogus installer. I'll also require installerId to be non-empty at both places that build the installer MasterBean. I prefer that to null-guarding getInstallerInfo(), because the empty id is the actual signal that nobody is assigned.

Recycled rows are a related risk. Only some branches touch iconImg, linPic, tv_title, linMaster, the master RecyclerView and tvPay, so a reused view can carry over state from the previous order. I'll reset those at the top of convert, clear rvMaster's adapter when there are no masters, and make tvPay visible again in the active branch.

The test serves one type-13 row with installerId "" and waits for the view holder at position 0 to bind. It checks that the row's text includes "安装师订单" and "订单号:SN2".